The icon class for arrow line annotations is named ArrowIcon2. The name only says it is the second arrow icon, not what it draws, so it is easy to confuse with ArrowIcon. It should be renamed after what it shows, an arrow pointing up and right, and every place that uses it should be updated to match.

In CommentTreeRenderer, a Line annotation whose isIntentArrow() is true gets an ArrowIcon2 built with the size and iconColor. SearchDialog2 also builds one as its static lineArrowIcon. The class Javadoc says it is "an arrow pointing up and right", but the numeric suffix says none of that. ArrowIcon is imported right next to it, so a reader cannot tell the two apart without opening both. I am naming it DiagonalArrowIcon, which states the up-and-right shape directly. A number or a version-style suffix would only repeat the same problem.

This is only a rename. Drawing, the base class AnnotationIcon, and both constructors, (int size) and (int size, Color color), stay the same, so both call sites keep their arguments. I rename the file with the class and update the imports and constructor calls in CommentTreeRenderer and SearchDialog2. A project-wide search for ArrowIcon2 should then come back empty, probably including reflection or resource lookups. Compiling is the real test, and the comment tree and search results should still show the same arrow.